The scheduled job handlers write their job names and progress messages in English. Examples are "singleInstructionSend", "sent", "revoked …" and "… failed". These messages go to the application log and to the XXL-Job execution log, and the people who watch the scheduler console and operate the system read Chinese. The instruction jobs should therefore report in Chinese: readable job names, Chinese counts and revoke results, and Chinese failure text with full-width punctuation. This should match how the other job handlers are being reworded. Operators should be able to tell from the console log alone which job ran, what it sent or revoked, and what failed.

Each XxlJob method in InstructionJobHandler wraps its work in TenantJobs.forEachTenant(LOGGER, name, …). The name is a camelCase English identifier such as "batchInstructionSend" or "revokeInstruction". Inside the loop, progress goes through two private helpers. The first is each(key, call), which logs the call's result under the key and, when the call throws, writes "key failed" to LOGGER and "key failed: message" to XxlJobHelper. The second is log(key, message), which writes "key: message" to both sinks, but only when the message is non-empty. The send jobs log "sent" or "batches sent" with a count after latch.await(). The revoke job prefixes each result with "revoked ".

Nothing here is functionally broken. The problem is that the audience for these logs is Chinese-speaking. The XXL-Job console shows whatever XxlJobHelper.log receives, and English identifiers like "singleCreditInstructionMarkSend" tell an operator little. The other job handlers, statement file, bank data and statement receipt, are getting the same treatment with names like "对账单文件查询" and "当日余额交易落地". This handler should follow the same vocabulary so the console reads consistently across jobs.

I could move the strings into a message bundle or add a locale switch. Every other handler, though, hard-codes its text at the call site, and there is one audience. A resource-bundle layer would add indirection for no gain, so I replace the literals in place. The job name passed to forEachTenant is probably used by TenantJobs only as a label in its own log lines; I should confirm it isn't used as a lookup key anywhere before renaming. The @XxlJob annotation values stay in English because the scheduler binds jobs by those names, and changing them would break the registered jobs.

For the names, I distinguish "mark for sending" from "send to bank", since the handler has both stages for single, credit and batch instructions. That gives 单笔指令标记发送 / 单笔指令发送银行, 信贷发放指令标记发送 / 信贷发放指令发送银行, 批量指令标记发送 / 批量指令发送银行, and 指令撤销 for the revoke job. The count keys become 发送指令数 and 发送批次数. The revoke result becomes "撤销结果：" followed by the service's return value.

The helpers change separators. log joins key and message with the full-width "：" instead of ": ". each appends "处理失败" for LOGGER.error and "处理失败：" plus ex.getMessage() for XxlJobHelper. The keys passed to each are instruction ids, so the output reads as the id followed by 处理失败. The empty-message guard in log stays as it is, so jobs that return nothing still log nothing. ex.getMessage() can still be null, which will show as "null" after the colon, the same as before.

No behaviour changes, so a test only needs to pin the text. With a stubbed service, the send job's XxlJobHelper log should contain "发送指令数：" followed by the list size. A throwing call in each should log "id处理失败：" with the exception message. An empty result from the call should still produce no log line. Log-scraping alerts or dashboards that matched on the old English phrases also need a look.